Two tests for online (server) books repeat the same setup word for word. Each creates a three-chapter free server book, opens it, and pages from chapter one to chapter three before checking its own behaviour: the progress panel's chapter name, or opening a chapter from the contents. The duplication makes the tests longer and easier to let drift apart. The wanted outcome is that this shared preparation is written once, while each test still checks exactly what it does now.

In ReaderOnlineBookTest, theProgressPanelOfAServerBookNamesTheChapterRead and aChapterChosenInTheContentsOfAServerBookOpens share the same seven-step preamble. Each calls serverBook(bid, name, 3, 0, 0) and opens the book with open(bid, name).get(). Each then waits with pageText for "第1章的正文", calls pageSwitcher.nextPage(), waits for "第2章的正文", advances again and waits for "第3章的正文". The only differences are the book id (100102L against 100103L) and the name ("远山" against "晚晴"). I plan a private helper that takes the id and name, does those steps and returns the ReaderPageActivity. A short doc comment will say what state it leaves the reader in.

I keep the ids and names as parameters rather than fixing them in the helper. That way each test still gets its own book and the two can't interfere through shared server or cache state. I keep the pageText checks for chapters one and two instead of jumping straight to the third chapter. They make sure each page turn has landed before the next one, so the sequencing is unchanged. Everything after the preamble stays in each test as it is: the centreTap, then the click on "进度" or "目录", then that test's assertions. No production code changes, and no new assertions are needed, because both tests should pass exactly as they do now.